When the magazine "add videos" popup opens from the frame preview page, tapping Cancel does nothing: the popup stays open and the screen stays dimmed. Cancel should close the popup and restore normal screen brightness, so the page can ask to add videos again.

The cancel listener in MagazineAddDialog has an empty onClick, so tapping txt_cancel leaves the PopupWindow showing. The fix is to call dismiss() from that listener. I'm relying on the dialog's dismiss path to restore the window alpha, and that still needs a look. If the dimming is undone in a dismiss listener or an overridden dismiss, calling dismiss() covers it. Clearing the dim by hand inside the click handler would duplicate that logic.

In FramePreviewFragmentTest I want to invoke addVideos through the androidObj bridge and click cancel. Then I assert that the cancel window is gone and the activity window's alpha is back to 1.0f. After that I invoke addVideos again and carry on with the existing search-button flow. This checks that a cancelled popup doesn't block a second request.